When the levels screen opens from the home screen's fifth button, its recycler view shows no rows in the layout itself. The level list is reachable only by other means. The screen should lay out and display its first level rows as soon as it opens, since users expect to see levels right away.

The test builds HomeActivity, clicks allin1_bt5, then starts MainActivity with the resulting intent. It already checks that levelRows(activity) returns 18 entries. That helper probably reads the adapter or data directly, so it passes even when the RecyclerView with id recycler_view has no attached children. The likely cause is that the recycler view is never given a working layout manager, or gets its adapter too late, or has zero size in the layout, so it draws nothing. Whatever the cause in the activity or layout, the fix belongs there, not in the test helper.

The test should pin down what a user sees: after setup(), recycler_view must have a childCount above zero. That checks real inflation of rows, not only adapter contents. The existing 18-row assertion stays as is to guard the data. The test needs the support RecyclerView import.